The lease presenter, which handles the rent-collect list, the rent list and collect/uncollect, no longer builds against the current API interface and bean classes. The request-map casts, the flag that marks each lease item as collectable, and the default-picture fallback for type 1 items all use signatures that no longer match. The sibling community lease and work-order presenters have the same problem. The lease screens should compile again and behave exactly as they do now. Every item still shows its collect state, and picture-less type 1 items still get the default car image.

This presenter builds a param object (LeaseNoTypePM for the two list calls, CollectPM(2, objectId) for collect and unCollect). It assigns sign from CommonUtils.getMapParams, rebuilds the map so the sign is included, and hands that map to an appApi method. On success, the list calls wrap each LeaseVO in a LeaseVOWrapper with a type that falls back to 0. They set the item's collect-visibility flag to true and give type 1 items with a null or empty picList a single default PicVO pointing at the car icon.

The build breaks in three places. First, every call casts the map to Map<String?, Any?>. The appApi methods now take Map<String, Any?>, and Kotlin's Map is invariant in its key type, so a nullable-key map isn't accepted. Second, the code assigns showCollect on LeaseVO. The property that exists is probably exposed to Kotlin as isShowCollect, which is how a boolean "is" getter with a matching setter appears. Third, PicVO(pic = ...) uses a named argument the constructor doesn't have. Its parameter is url. The community presenter calls the same constructor with picture = ..., which is just as wrong.

The fix follows the current signatures rather than bending them back. I'll change each cast to Map<String, Any?>, assign isShowCollect, and build the default picture with PicVO(url = ...). Other routes were possible. I could give the API methods nullable keys again, or add a showCollect alias and a pic parameter to the beans. Both would widen shared types to suit one caller, and the other presenters are already being updated toward the current shapes. The cast is unchecked either way because of erasure, so nothing changes at runtime. The map getMapParams builds is probably keyed by field names and should have no null keys, but that helper is worth a look before I rely on the non-null type.

Runtime behaviour should stay identical. The sign is still assigned before the map is rebuilt. CollectPM still uses type 2 for both collect and unCollect. The type fallback, the per-item flag, the isNullOrEmpty check and the default image string all stay as they are. The only edge is an item whose picList is null versus empty. Both take the fallback through isNullOrEmpty, and I'm not touching that condition.

The same edits are needed in CommunityLeasePresenter: the casts for rentListByPage, collect and unCollect, the isShowCollect assignment, and PicVO(url = ...). ManageWorkOrderPresenter needs the workTicketManageListByPage cast. Its mock WorkOrderVO rows also have to pass empty strings and an empty list instead of nulls, which suggests those fields are now non-nullable. Any other presenter still casting to Map<String?, Any?> or using the old bean names will need the same treatment, so I'll grep for those patterns.

A test should check that a mocked response mixing type 1 and other types yields wrappers that all have isShowCollect set. A type 1 item with a null or empty picList should end up with exactly one PicVO whose url is the default car image. A type 1 item that already has pictures should keep them. It should also confirm that the map passed to the API includes the sign key. Beyond that, a clean compile of the module is the main check.